In the prime hint view, a scrolling view that cannot scroll down gets 10dp of extra bottom margin. It gets it again every time its scroll listener fires at the bottom, so the margin keeps growing and the layout drifts. Each view should get the extra margin only once.

Inside listenerScroll, the scroll-change callback checks canScrollVertically(1). When that is false, and isScroll and addBottomMargin both hold, it adds CommonUtil.dpToPx(10f) to the view's MarginLayoutParams bottomMargin. Nothing records that this has already happened. Each later callback that finds the view still at the bottom adds another 10dp. Setting layoutParams re-lays out the view, which probably fires more scroll changes and makes the stacking worse.

I'll keep a mutableSetOf<View> on the instance and add view to it as the last condition of the check. Set.add returns false when the view is already there, so the margin is applied at most once per view and the other conditions still have to pass first. A single boolean would not work, because listenerScroll can be called for several views. The set holds strong references to those views, but it lives only as long as this hint view, so that seems acceptable. A test should scroll to the bottom repeatedly and check that bottomMargin has grown by exactly 10dp.